The image picker presenter's image loading does not compile against the Glide API the rest of the app is being moved onto. It should build again and keep its behaviour: GIFs load small at the picker size in RGB_565, and other images keep ARGB_8888 at full size.

Right now the loader builds a RequestOptions with fitCenter and a format chosen by isGif, applies it, then calls the single-argument override. That is the options-object style, but the project is moving to the Glide.with().load().asBitmap() builder style, with SimpleTarget and GlideAnimation. In that style RequestOptions and apply() are probably not available, override takes both a width and a height, and format is a method on the bitmap request builder. So I switch to asBitmap() and chain fitCenter() and format() on it. I pass the same isGif choice, mSize or Target.SIZE_ORIGINAL, for both dimensions. The RequestOptions import then goes away.

One edge case needs attention. With asBitmap(), a GIF decodes to its first frame as a still bitmap. That probably suits thumbnails, since the format and size choice already treats GIFs as small previews, but I should confirm the picker never expects animation. A check should confirm that GIFs come out RGB_565 at mSize in both dimensions, and that other images come out ARGB_8888 at their original size.